The Kuaishou ad loaders all pass the same six values to KsBiddingLoaderBase, but each one names the constructor parameters differently: box, posId, requestId, errorInfoListener and so on. The names should match across the loaders and describe what each value is. Small redundant locals should also go, so the code reads clearly. Behaviour must not change.

KuaishouFeedAd's constructor takes an AdLoadListener called adListener, an AdWorkerParams and a trailing String it calls box, and hands them straight to super. The sibling loaders use names like adErrorListener, outerPosition and requestId for the same slots, and the base class uses name. None of these say what the value is. I'm aligning every subclass on the names the base class gets: context, adSlotConfig, positionConfigItem, adLoadListener, adWorkerParams, loaderKey. Each name then matches the type, or the role in the case of the key.

In getAdInfo, the code stores the reflected field value in a temporary AdInfo and returns it at once. I'll return the cast expression directly. The cast stays, though getAdInfo itself returns Object. This is a pure rename and inline, and the arguments passed to super keep the same order. So there is nothing new to test beyond the project still compiling. Existing feed-ad loading and ad-info lookup should behave exactly as they do now.